When the lock screen service fails to start its work, for example after a sticky restart hands it a null intent, the error is only printed and the service keeps running with no overlay. The failure should reach the service's start handling so the service stops instead.

Today startWork wraps everything in a catch that calls printStackTrace and returns. A null intent, or a null type that makes initParam throw, is absorbed there. onStartCommand never learns that anything went wrong, and the service stays alive with nothing on screen. I want startWork to rethrow the failure, wrapped in a RuntimeException, after logging it. Then the catch in onStartCommand can stop the service. I am keeping the local catch for its stack trace rather than deleting it, and wrapping lets checked exceptions pass through without changing the signature. I also need to update both comments, which still describe the failure being swallowed.

I still need to check that onStartCommand's catch really calls stopSelf and does not rethrow, which would crash the process. I also need to find any other caller of startWork that now gets the exception. An unknown type string still throws nothing and still adds no view, so that case is unchanged. A test should deliver a null intent to onStartCommand and check that the service stops and does not crash.